When reading the mail rule table fails, the code that saves or closes the mail notification settings behaves as if the table were empty and inserts a new row. If a row already exists and the read failed only for a moment, this leaves the table with an extra rule row. Saving or closing the mail rule should instead report failure and write nothing when the read fails. An INSERT should only happen when the table is truly empty, so that one failed query cannot leave the stored settings duplicated or inconsistent.

Right now `queryLstMailRule` catches `DBOperatorException`, logs it and returns null, and its comment says any failure returns null. All three callers in this class then run the same test: if the list is non-null and non-empty they UPDATE, otherwise they INSERT. Those callers are the `updateMailRule` path that also writes USERNAME and USERPASSWORD, a second save path whose UPDATE leaves those two columns out, and `closeMailRule`. So a failed query falls into the INSERT branch just like an empty table does.

That is the root of the problem. Null means "we don't know", and empty means "there is no row", but the code treats them the same. The UPDATE statements have no WHERE clause and rewrite every row, so the design expects a single row. An INSERT after a failed read, while a row already exists, adds a second one. `closeMailRule` is a clear case: it should only switch NEEDSEND to "OFF", but after a failed read it would insert a fresh row with NEEDSEND, NEEDSMTP and SSL all "OFF".

I will handle this in each caller. Right after the query, if the list is null, I log an error and return false, which these methods already use to signal failure. I am not going to make `queryLstMailRule` throw, because that would change its contract for any other code that calls it, and I would need to check that code first. Having it return an empty list would be wrong too, since that is exactly the confusion causing the bug. The existing `null != ...` test in each branch becomes redundant after the new check, but it does no harm, so I leave it. The comments in `queryLstMailRule` and above the first UPDATE also need to say that null now leads to a reported failure and no write.

Tests should cover each of the three methods with the query returning null and check that the method returns false and runs no INSERT or UPDATE. They should also check that an empty list still leads to an INSERT and a non-empty list to an UPDATE. It is also worth checking what the generic `Exception` catch in `queryLstMailRule` returns, because whether this guard covers that case depends on it.